After an account login that shows a coupon notice, confirming the notice (or the action-2001 callback) treats the user as a guest or hands back an empty login result, so the caller never gets the account's login. On the register panel, the clear button's touch handling follows the wrong input. When the terms are not accepted, focus should land on the register account field.

Today, in the `stateAccountLogin` branch, a null `loginResultJson` is always read as a guest's coupon notice and goes to `finishAndNotify()`. An account login can also leave `loginResultJson` null while the user is logged in, and that case takes the guest path. The `Login_RegActivity$63` success callback has the same gap: for action code 2001 it calls `finishWithJson(loginResultJson)` even when that is null. I check `SdkBootstrap.utils.checkIsLogined(context)` ahead of the guest branch and send a logged-in user to `onUserLoginResult()`. I keep the existing guest branch instead of merging the two, so a real guest still finishes as before. I give the callback a null guard too, but without the `checkIsLogined` check. What `onUserLoginResult()` returns with a null result still needs a look.

The register panel's `TouchVisibilityListener` is built with `newAccountInput`, which is probably a copy-paste slip. It should watch `registerAccountInput`, the field the listener is set on. I also point the not-agreed path at `focusRegisterAccount()`. Tests should pin down three things: a logged-in account confirming the coupon notice reaches the login result, a guest still gets `finishAndNotify()`, and touching the register account field toggles its clear button from that field's own text.